The `createSocket` overrides in `Tls12SocketFactory` use meaningless parameter names like `s`, `i`, `inetAddress2` and `i2`. Readers cannot tell at a glance which argument is the remote host or port and which is the local bind address or port. These should get descriptive names so the code is easier to read and review. Behavior must not change.

Each `createSocket` override passes its arguments straight to `delegate.createSocket` and wraps the result in `enableTls`. The names `s`, `i`, `inetAddress`, `inetAddress2` and `i2` say nothing about their roles. In the four-argument overloads that matters most, because two addresses and two ports sit side by side. I'm renaming them to match the meaning from `SSLSocketFactory`'s contract: `host` and `port` for the remote end, `address` for an `InetAddress` target, and `localAddress` and `localPort` for the bind side. I'm not adding comments or restructuring the methods. The names alone remove the ambiguity, and the delegation stays a one-liner.

Java overrides match by type, not by parameter name, so nothing outside this class needs to change. Argument order into the delegate must stay exactly as it is; a mix-up between port and localPort is the only real risk here. The same kind of renaming is happening in nearby listener and loader classes, such as width and height and DRM event arguments, for consistency. No new test is strictly needed, though an existing socket test should still pass.